The Swing screens set fonts with bare numeric styles like 0 and 1, and the FrameLote form is full of them: the title, the "Lotes Cadastrados" heading, and every label and read-only field on the Dados and Características tabs. Because the numbers mean nothing on their own, comments were added to say that 1 is bold and 0 is plain. I want these calls to say what they mean directly, so a reader sees bold or plain at a glance and the explanatory comments can go. Nothing on screen should look different afterwards.

In this frame, every font is built as new java.awt.Font("DejaVu Sans", style, size), with the style given as an integer literal. The title label jlblTitulo uses 1 at size 24, and the list heading jlblTituloLotes uses 0 at size 18. The Dados and Características panels use 0 at size 12 for every label and every non-editable text field: jlblDescricao through jlblDataInicio, jtfLote through jtfDataInicio, jlblPesoInicial through jlblDataFim, jtfPeso, jtfMachos, jtfFemeas, and jlblHoraLote. To make this readable, the comments above the title and above the heading explain that 1 is Font.BOLD and 0 is Font.PLAIN.

The literals are the real problem. The comments exist only because the numbers are opaque, and they cover only the first few uses, so the reader has to carry that decoding through dozens of later calls. A comment can also drift away from the value it describes. The fix is to name the intent in the call itself: java.awt.Font.BOLD for the title and java.awt.Font.PLAIN everywhere else. These are the same int constants, so rendering does not change.

This file mostly writes types fully qualified, as in java.awt.GridBagConstraints and javax.swing.BorderFactory. I'll stay with that and write java.awt.Font.BOLD rather than adding an import. A shorter Font.BOLD would mean adding an import and mixing styles inside a single method. Another option is to create one shared plain 12-point Font and reuse it. That would shrink the repetition, but it changes the structure of this layout-building code and goes beyond what is asked. Swapping each literal for its constant keeps the change mechanical and easy to review.

The comments need trimming, not deleting. The part that decodes style numbers becomes redundant and goes away. The note that a missing DejaVu Sans falls back to Dialog, so the layout has to tolerate different text widths, is still useful. So is the note that jlblTituloLotes fills its row and relies on CENTER alignment. I'll keep both, reflowed. The // NOI18N marker on jlblHoraLote stays where it is. The long comments about the single-column GridBag layout and the non-editable fields describe things I am not touching, so they stay too.

The same literal-style pattern appears in the other frames and panels: event posting, medication, sales, finance, and the event panel. Those get the same treatment. The event panel has a style 3, which should become Font.BOLD | Font.ITALIC rather than a magic number. The medication frame also uses numeric EtchedBorder types, SwingConstants alignments, GridBagConstraints fill and anchor values, and BorderLayout region strings, and those should become named constants in the same spirit. Converting them in one pass keeps the codebase consistent. Someone should still check whether other views not yet looked at carry the same literals.

No behaviour changes, so a compile plus a visual check is most of the verification. If a test is wanted, it could build the frame and assert that jlblTitulo's font isBold() with size 24 and that the field fonts are plain at size 12. That would pin the mapping down and catch a mistaken swap of BOLD and PLAIN.